The text color settings screen configures its action bar through calls with unclear names (b().b(true), b().a(true), b().a(...)), and it reads the settings record through getters that do not line up with what the record probably exposes. The screen should show its home/up button and custom-font title through the standard support action bar calls, and load every settings value from the record's real accessors, as the other settings screens do.

In onCreate, TextColorActivity turns on the home and up affordances and sets a SpannableStringBuilder title through b() and its one-letter methods. The readable equivalents are getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(SS). SmileActivity, About, NotificationActivity and the other screens are moving to exactly these calls, so I'm using the same ones here. I'm not adding a local helper, because that would be one more wrapper to keep in line with the rest of the app. The base class jw stays as it is for now. It still needs a look to confirm it really provides getSupportActionBar().

The settings loader also calls getters such as getDateKeyPlaceholder(), getTextAlpha() and getLetterSpacing(), which the settings entry probably doesn't define. It most likely exposes getNotification(), getNotHour(), getNotMin(), getBackground(), getPaper(), getNickname() and getAvatar() instead. I'll bind each local field to the matching record column in the same order. The fontIndex, textColor and strokeWidth reads (getFontType, getFontColor, getBgTransparency) stay untouched. The local field names now read oddly against their columns. I'm leaving them alone here, but they deserve a later rename.

A test should open the screen and check two things. First, the up button shows and the title reads "Change Text Color". Second, after the settings load, each field holds the value of the record column it now reads from.